When a user picks a file to attach while editing a grievance, the picked file does not reach the edit screen's attachment list. It should be added there the same way the reopen screen adds its attachments, so edited grievances keep the chosen attachment.

Today this callback takes the first picked Uri via pa.m_2.K0 and, when it is non-null, writes it into attachmentUri on a FileViewBinding cast of fragment.getBinding(). The host is the edit-grievance fragment, though, and its attachments are shown and tracked by a multiple-selection attachments view. So the pick either hits the wrong binding type or lands in a single-value field the screen never reads. The reopen flow is moving to handleUri on its attachment view for both picked files and captured photos. I want this path to go through the same entry point instead of setting a LiveData-style value, so the view does its own adding and notifying in one place.

The null checks on fileUris and on the Uri should stay as they are: no selection means nothing is added. I also need to import EditGrievanceBinding. It is probably worth a look at whether the view model's attachment-change comparison reacts to these adds. A test should pick a file on the edit screen and check that it appears in multipleSelectionAttachmentsView. It should also check that an empty or cancelled pick adds nothing.